The camera device contract now declares settings, legacy-device status, torch restriction, native API and model pattern as accessor methods, not properties. The base camera settings class and its device-specific subclasses no longer match it and need to conform, without changing any reported values.

Today BaseCameraSettings overrides these members of CameraDevice as Kotlin properties. settings is a computed getter returning the private config, isLegacyDevice and isTorchRestricted are stored false values, and nativeApi is stored as CAMERA1. Once the contract uses methods, property overrides no longer line up, so I turn each into a function override returning the same value. Storing versus computing makes no difference here because every value is constant or the same config instance. I keep matchesModel and applyParameters as they are.

Subclasses have to follow. SamsungG350Settings overrides modelPattern and settings as properties, and both become methods. It still builds its defaultConfig from super.settings. That property-style access probably still works if CameraDevice is a Java interface, but it needs a check, and it may have to become a direct super call. Other device objects probably need the same treatment. A test should confirm that each device still reports the same model pattern, native API, legacy and torch flags, and that G350's settings have isSupported set to false.